On the player screen, the match, training and tests lists can get stuck on the loading indicator. This happens when the user leaves the screen, for example by opening another screen on top, while the three list requests are still pending. Answers that arrive in that window are lost, so the lists never fill in on return. The answers should reach the screen and show once the user comes back.

Today PlayerActivity registers with EventBus in onResume and unregisters at the end of its pause handling. Any response posted while another screen is on top has no subscriber, so it never reaches the lists. The old comment assumes this is covered because catching up "happens through sticky posts". But onEvent removes sticky copies, and it is probably not true that every response is posted sticky. Plain posts made while paused are simply dropped, which leaves the loading view visible.

I'll keep the subscription for the whole lifetime of the activity. onResume registers only when isRegistered is false, so a second resume doesn't throw, and unregistering moves to a new onDestroy. Re-posting or making the responses sticky would also work, but it would spread the fix across the senders. Delivering while paused should be fine as long as the handlers only update list data and views, and that still needs a check. The comment on the sticky removal in onEvent becomes "if any", since it no longer relies on re-registration. The test should build the activity, pause it while the server holds the three answers, let them arrive, then resume. For each tab (match, training, tests) it should assert that rlLoading is GONE.